The camera listener no longer fits the camera library's current callback API. It still overrides the old byte-array picture callback and the old error hook, so captured pictures and camera errors may never reach the app. Its image-name relay also uses a type with an unclear name. The listener should work with the current API, save each captured image, publish its name and report errors.

Right now `CameraListenerProvider` overrides `onPictureTaken(byte[])` and `onError(CameraException)`. The CameraView version in use hands the listener a `PictureResult` and reports failures through `onCameraError`. So these overrides either fail to compile against `CameraListener` or are never called. I'll change both signatures. The image bytes now come from `picture.getData()` before they go to `imageSaver.saveImage`, so the saver's signature stays as it is. The flow inside the methods does not change: the timestamp name is generated, the relay accepts it before the save, then the log and the callback run.

The relay field is typed with an unclear `b_2` from `e.g.a`. I'll use the RxRelay `BehaviorRelay` instead, which matches the move to readable RxJava and androidx types in the view models and fragments. A behavior relay replays the latest name to late subscribers. That is probably what consumers of `getImageRelay()` expect, but I still need to check those callers and update them for the new return type.

A test should check three things. It should pass a `PictureResult` to `onPictureTaken` and confirm the saver gets its data and the generated name. It should confirm the relay emits that same name and that `cameraListenerCallback.onPictureTaken()` fires. Finally, `onCameraError` should invoke `onCameraActionError()`, and both paths should tolerate a null callback.